The `CompressUtil.decompress` method does not give back the text that was compressed. Every line break is dropped, so multi-line content such as XML or logs comes back joined into one line. Decompressing should reproduce the original string exactly, including its line structure.

Right now `decompress` wraps a `GZIPInputStream` in a `BufferedReader` decoding as ISO-8859-1. It appends each `readLine()` result to a `String`. `readLine` strips the terminator, so "\n" and "\r\n" are lost outright. The `+=` concatenation is also quadratic on large payloads, and the gzip stream is never closed. The class already has `decompressToByteArray`, which yields the raw decompressed bytes. So I'll make `decompress` a thin wrapper that builds a `String` from those bytes. There is no reason to keep a second, line-oriented read path.

Building the string this way uses the platform default charset rather than ISO-8859-1. I still need to check how the compress side encodes the string, and whether callers rely on Latin-1 handling, so the round trip stays consistent. A test should compress and decompress text with "\n", "\r\n" and a trailing newline and assert exact equality. It should also cover an empty string.